On the My Cart screen, the "Update cart" and "Continue shopping" buttons do nothing when tapped. Update cart should refresh the cart so the total reflects rows added elsewhere, including a second row for the same product. Continue shopping should return the user to the main screen.

Right now both click listeners in MyCart are empty, so tapping update_cart leaves a stale total_price, and tapping continue_shop does nothing. For update, I could reset grand_total and reload the list in place, but that state lives in fields the fragment fills when it is created. Replacing the fragment in R.id.frameContainer with a fresh MyCart that carries the same arguments starts grand_total at 0 with a new list and reuses the existing load path. That means no double counting and no stale rows. For continue shopping, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and finish the current activity, which needs a MainActivity import.

The test should extend the existing cart test. It adds another S102 row with cart("S102", 1), clicks update, lets the replacement settle, and expects the total to double from "Rs. 3600.0" to "Rs. 7200.0". That pins down that duplicate rows are summed and not dropped. It then clicks continue_shop and asserts that the next started activity is MainActivity and that the host activity is finishing.